A generated Swing app's canvas ignores the mouse: the code we emit for a canvas builds and places it but never hooks up mouse handling. Each generated canvas should come with a mouse listener already registered, and the generated program must still compile.

Right now genCanvas in CodeGen emits the canvas declaration, sets its preferred size from the column and row counts, and adds it to its parent through addToContainer. Then it returns without wiring any mouse handling. I want the listener emitted inside genCanvas, right after the canvas is added to its container. That way every canvas gets one, keyed by its own variable name, and I don't need a separate pass that hunts for canvases later. The generated listener code has to use canvasNm exactly, and whatever it refers to, such as mouse event types, must resolve in the generated file. The imports the generator writes still need a look.

The test runs NestedSwinger.main on demo.txt. That writes DemoApp.java into the working directory, so I delete it in a finally block. I compile it with the system Java compiler into the temp dir and assert the result is 0. I also check that the source contains board.addMouseListener(, which probably matches the canvas name in demo.txt. The compiler is only present on a JDK.